Submitting the Weibo form from the game menu's system entry with its fields left blank sends a request to the server instead of showing the form's warning alert. A blank form should raise the alert and send nothing, like every other form's empty-field check.

The empty-field check relies on the shared empty(Object) helper, which today returns true only for null. A blank text field probably yields "" rather than null, so the check passes and the form sends its request anyway. I'd rather make empty treat "" as empty too than patch each form's check, since every caller that validates input has the same need. A whitespace-only entry still counts as filled, which I'm leaving as is. Other callers of empty that pass strings will now treat "" as empty, so those still need a look. Separately, the tutor's goMenu counts entries from 1, so menuIndex has to become index - 1.

The test enters the world, opens the entry, and waits for a FormContr. It presses the first command and expects an Alert. It then waits for the form to come back after the alert times out. By then a request would have had its answer, so msg() still being "" shows nothing was sent.